When a user cancels the loading dialog on the store-by-tag listing or on the store screen, the cancel listener still refers to the old task fields of those activities. Those fields have been renamed, so cancelling must stop and clear the renamed in-flight requests and no longer touch the old names.

The shared cancel listener switches on an id and casts the target to the matching activity. For case 11 it stops and nulls `ListarLojasComTagActivity.tarefaLojas`, and for case 18 it does the same with `LojaActivity.loadTask`. Those activities now keep their running work in `requisicaoTag` and `carregaCuponsTask`. The listener has to follow those names, or it stops compiling or cancels nothing. I keep the same pattern as the other cases: null-check, call `cancel()`, then set the field to null so a later dialog cancel or a restart does not act on a dead task. I am not adding a generic cancel hook to the activities, because every other case touches fields directly and one case done differently would stand out.

I still need to check that both fields are visible from this class and have a `cancel()` method. I also need to make sure nothing else still reads the old field names. A test should open each screen, cancel the dialog during loading, and confirm that the request stops, the field is null, and no results show up afterwards.